The personal screen still reaches navigation and web URLs through forms that no longer match how the rest of the app uses them. Other screens call UIManager directly and get web URLs such as the month share page through getter calls on HttpConstant.WebUrls. This screen still goes through UIManager.instance and reads monthShareUrl as a property. It should follow the same access pattern so it stays consistent and keeps building. Opening a friend's profile, the training calendar, the cumulative ride history and the monthly share page must behave exactly as before.

In PersonalFragment, several navigation calls go through UIManager.instance: startOtherUser from the recommend-friend dialog, startHistory from the calendar click and from the cumulative ride button, and startWebActivity for the monthly share. The month share URL is read as the property HttpConstant.WebUrls.monthShareUrl. Related screens are moving to a different form. CyclingHistoryActivity, MallFragment, MyCouponFragment and the click listeners call UIManager.startWebActivity directly. TangoWebActivity and those screens read URLs through getter calls such as getMonthShareUrl(), getMallUrl() and getProductUrl(). Probably this fragment needs to follow that form to keep compiling and to stay consistent.

The edit is mechanical. I drop the .instance hop on each UIManager call and switch to HttpConstant.WebUrls.getMonthShareUrl(). Arguments and query-string assembly stay untouched: the userId, the date built from firstDayOfMonth.substring(0, 7), the empty title and the true flag. The BuryingUtil.instance and UserManager.instant accesses in this file keep their current form for now. Other files in the same change, PartyDetailActivity and the mall listeners, move UserManager.getInstant() to UserManager.instant(). So UserManager.instant.userId here may still need a look to confirm which form resolves.

Consistency matters beyond compiling. TangoWebActivity checks url.startsWith(getMonthShareUrl()) to fire the MonthDataShare page-view and back events. The URL this fragment builds must come from that same getter so the prefix match still holds. A test should confirm three things. The monthly share opens a web page whose URL starts with getMonthShareUrl() and carries the userId and yyyy-MM date. History opens with type 5 for the calendar and 1 for the cumulative ride. Friend taps still open the other-user page.